Kassen Bluetooth label printers report success even when nothing was printed. If the printer refuses a job (a paper jam, a dropped connection), the test page and the order label batch still return true, so the app treats the labels as printed and the staff get no warning. A write that the printer does not accept should count as a failure. The print call should return false and the user should see a "label print failed" message with the reason. The Comson label printers should behave the same way. A reply that merely fails to come back can still count as printed.

Right now every send goes through safeWriteAndRead. It wraps the whole exchange in one try: the write, the 200 ms sleep and the read with its 2000 ms timeout. When the WroteReporter is not ok, it builds an IOException and throws it, but its own catch turns that into a null return, just like a failed read. Its callers, the test-page path near the top of the class plus print4mm and print3mm, only pass the result to show. A jammed printer and a silent printer therefore look identical, and the public methods return true either way. The comment on the batch catch in printLabelReceipt says this outright: any exception ends the batch and the method still returns true.

The fix starts at that source. I will split safeWriteAndRead so the write and its isOk check sit outside the try and declare throws IOException. The sleep and the read stay inside the existing try, so a failed read is still logged as a null result and not counted as a failure. That matches the request: a missing reply is not proof that the label didn't print, but a write the device reports as not ok is. I'm deliberately not changing the method to throw for everything. An interrupted sleep or a read timeout would then fail jobs that very likely printed.

Next, the failure has to travel up. print4mm and print3mm already have a catch (Exception e) that only logs. Their log tags read print80mm and print30mm, which is unclear but harmless. I'll add a rethrow after the log and declare throws IOException on both. Java's precise rethrow allows that, because the only checked exception the try can raise is now the IOException from safeWriteAndRead. In printLabelReceipt, the existing batch catch then does the reporting: it toasts R.string.print_label_failed with the message and returns false. printLabelReceiptLbl already toasts "Lbl:" and logs in its catch, so it only needs a return false. The test-page path gets its own small try/catch around safeWriteAndRead, with the same toast and a false return.

I considered letting the exception escape the public methods. But they already return a boolean, and callers probably branch on it, so returning false with a toast keeps their contract and puts the reason in front of the user.

Some edge cases. In a multi-label batch, labels sent before the failure stay printed, and the method still stops at the first failure. What changes is only the return value, now false. If a caller reprints on false, that could produce duplicates, so the callers deserve a look. A null read result continues to return true, which is the intended leniency. Because the write now happens outside the try, an unchecked exception thrown directly by psdk.write() is no longer caught inside safeWriteAndRead. It still lands in the callers' catch (Exception) blocks, and the test-page path likely needs a look at that. ComsonLabelBTFunctions probably has the same swallowing pattern and needs the matching treatment, since the request covers both.

The test should build a ConnectedDevice whose write returns a WroteReporter carrying an IOException, such as "paper jam", while read returns an empty array. It should initialise both the Comson and Kassen instances on a Bluetooth label Printer and swap printUtils for TSPL.generic over that device. It should then assert that printLabelReceipt and printTestPage return false for both. That pins down both the single-send path and the batch path, for both brands.